The click listener behind the language picker's confirm button reaches into SelectLanguageActivity only through a set of static helper wrappers. These include the getter and setter for the shared prefs, the adapter getter, isRestartApp, getSettings and a static selectLanguage. That indirection makes the code hard to read and keeps the activity's surface cluttered. Confirming a language should behave as before, while the listener talks to the activity directly.

Right now onClick stores the "shared_pref.no_lang" preferences on the activity through a static setter and reads them back through a static getter. It looks up the adapter three times per expression via getAdapter, passes the chosen language and isRestartApp to a static selectLanguage, and reads "skip_login" via getSettings. The behaviour is fine. The listener writes "selected_lang", falls back to "en" when the adapter has no language list, applies the language, then picks CustomTabBarView or MainActivity. The wrappers just add noise. I'll use the activity's fields directly: sharedPrefs, adapter, restartApp and prefs. I'll also call its saveLanguageAndRestart instance method. I'm not keeping the static wrappers and moving logic into the listener, because the activity already owns that state. Holding onto the static accessors would only preserve a second path to the same fields.

This depends on SelectLanguageActivity exposing those members with accessible visibility. I still need to confirm that saveLanguageAndRestart does what the static selectLanguage did. Any other callers of the removed statics probably need the same update. The edge cases stay as they are. Languages being null still yields "en", and selectedPosition must still be a valid index. A test should confirm that "selected_lang" ends up as the chosen or fallback language. It should also check that the right activity starts for skip_login, for a logged-in user and for a logged-out user.